The network error helper no longer lines up with the component registry it depends on. The registry it needs now lives in the network component package and exposes its hooks under different accessor names, so the helper does not build against it. The helper should work against that registry again and keep its current behaviour: report network failures to a registered handler, consult a registered server-ban check, and pass remote exceptions with their bundle to a registered notifier. When nothing is registered, it should stay silent.

NetworkErrorHelper reaches into ComponentRegistry.INSTANCE in three places. It fetches a Function2<Boolean, ResultReceiver, Unit> and, when a receiver is present, calls it with false and that receiver. It fetches a Function1<Integer, Boolean> used as the server-ban check, which takes precedence over promptType. In notifyErrorWithBundle it fetches a Function3<RemoteException, ResultReceiver, Bundle, Unit> and forwards the exception, receiver and bundle. Each use already null-checks the hook, and a missing notifier means the error is dropped.

The registry the helper should use probably sits in com.baidu.netdisk.component.network now, and its accessors are named by signature rather than by purpose. I map getNetworkFailureHandler to getBooleanReceiverCallback, getServerBanChecker to getIntChecker, and getErrorNotifier to getRemoteExceptionCallback, so each accessor keeps the function type it returned before. I keep the local variable names, since they still say what each hook is for here. I don't want a shim that keeps the old package's names alive. It would leave two registries that can drift apart, and registration would happen in one while lookup happens in the other.

Other callers of the old registry package probably need the same switch. I still have to check where these hooks are registered, because a lookup in one registry finds nothing if the handler was set in another. Tests should cover three cases. With no hooks registered, nothing is invoked and no exception is thrown. A registered failure handler receives false and the exact receiver. The remote-exception hook receives the same exception, receiver and bundle instances it was given.